The positional getters and list helpers in app.extensions only accept an ArrayList<Any?> and return Any?. A typed list such as ArrayList<String> or ArrayList<Int> cannot use them without casting, and what they return loses its element type. Callers such as DynamicLinksManager should be able to call getFirst, distinctItems or removeEmptyStrings on any typed ArrayList and get that element type back.

Today getFirst through getSixth are declared on ArrayList<Any?> and return Any?. Because ArrayList is invariant, an ArrayList<String> is not an ArrayList<Any?>, so typed lists cannot use these helpers without a cast. When they do go through, the result still has to be cast back. The same is true of distinctItems and removeEmptyStrings. I will make each one generic over T and keep the bodies as they are. The getters still index 0 to 5 and still throw IndexOutOfBoundsException on short lists. distinctItems still builds a LinkedHashSet, so it keeps first occurrences in their original order and returns ArrayList<T>.

For removeEmptyStrings I am bounding T by CharSequence rather than leaving it unbounded. Its comment says a null or non-CharSequence element throws, and with the bound the compiler rejects such lists before they run. That means any caller passing a list of another type will now fail to compile. I need to check the callers, including DynamicLinksManager now that its imports move to app.extensions. Tests should pin down three things: a typed list returns its element type, distinctItems keeps first-occurrence order, and the short-list exception still happens.